The application's dependency graph is wired with home-grown provider and module types. Because of that, it cannot take part in the Hilt runtime the app already relies on. The application's component manager cannot hand it out as a standard singleton component. Activities have no way to get a retained component from it, so view models cannot be looked up through the standard Hilt view-model factory.

The graph should fit that runtime directly. The application context should come from the standard context module. Each singleton should still be built once and then shared. Activities should be able to reach their retained and view-model components.

Today DataComponent takes an AssetLoaderFactory as its module. It reads the application context straight from that object's context field and null-checks it with CommonUtils.checkNotNull inside createKvStore. Every singleton is an IndexedProvider wrapped by LazyProvider.wrap and stored in a field typed as di.providers.Provider. The class implements many entry-point interfaces, but nothing marks it as the singleton component of the Hilt runtime. It also offers no way to build an activity-retained component. The same private types appear in the neighbouring classes. SwitchingProvider implements an interface whose name, A9.e_2, is unclear, and ComponentImpl implements w9.d_2 and z9.a_2. The saved-state type is called T_2.

The root cause is type mismatch, not logic. The Hilt runtime expects javax.inject.Provider, scoped providers built by DoubleCheck, an ApplicationContextModule that carries the context, a component that is a SingletonComponent, and a retainedComponentBuilder() that returns an ActivityRetainedComponentBuilder. As long as the graph speaks its own dialect, the component manager cannot use it.

I could keep LazyProvider and put adapters around it. That would leave two provider types side by side, and a cast somewhere would break at runtime. A cleaner path is to change the field type to javax.inject.Provider and wrap each IndexedProvider with DoubleCheck.provider. DoubleCheck gives build-once-and-cache behaviour, which is probably what LazyProvider.wrap provided; that is worth confirming before relying on it. For the context, I will call ApplicationContextModule_ProvideContextFactory.provideContext(appModule) and drop the field read. That factory does its own null check, so the CommonUtils call and its import can go. SwitchingProvider's case 0 reads the context the same way and gets the same treatment.

The constructor comment still holds. appModule has to be assigned before anything else because createKvStore reads it. IndexedProviders receive a reference to the component while it is still under construction, so nothing may resolve a provider until every field is set. DoubleCheck.provider only wraps; it does not call get(), so keeping the same assignment order keeps this property. The provider ids and the fields they map to stay as they are. The class comment that lists repository 0, client 1, and so on stays valid, and so does the note in ObmeVioManager's factory that Repository gets built three times.

Several other places move together with this class. DataComponent should implement a small application-level interface that extends SingletonComponent together with components.GraphComponent. That lets the application's component manager hand it out, through a supplier that builds it over new ApplicationContextModule(application). retainedComponentBuilder() returns a builder whose build() creates a SubComponent over this DataComponent. SubComponent switches to DoubleCheck and exposes activityComponentBuilder() and getActivityRetainedLifecycle(). ComponentImpl becomes a ViewModelComponent and publishes its ten SwitchingProviders in getHiltViewModelMap, keyed by view-model class name, with an empty assisted map. T_2 becomes SavedStateHandle throughout. The rest of the project probably still refers to AssetLoaderFactory, LazyProvider or di.providers.Provider in places, and those need a check.

A test should build the component through the supplier and check that calling get() twice on a singleton provider, for example repositoryProvider, returns the same instance. It should check that createKvStore receives the application context that was passed in. It should check that retainedComponentBuilder().build() gives a SubComponent backed by the same DataComponent. Finally, it should check that getHiltViewModelMap contains all ten keys and that each one builds the view model its key names, for example app.coupon.CouponViewModel from id 3.